The check that the open scenes paint through to the end only exists inside the skill upgrade test, as its own private helper. The enchant and forge window tests need the same check, so that a window whose paint throws gets caught. They should be able to use it without copying it.

Right now SkillUpgradeTest has a private static drawn(). It makes an 800×480 ARGB bitmap, wraps it in a compat Graphics over an android Canvas, and calls ScreenManager.paintAll, then returns true. The test passes it to waitFor so that the wait only ends once a full paint goes through without throwing. GameView drops a frame that throws, so whatever lies over the failing widget never shows on screen. A test that only looks at scene state would miss that, while a direct paintAll surfaces it. The EnchantTest and ForgeTest windows need the same guard. Copying the method into each test would spread three copies that could drift apart.

So I'm moving drawn(), with its comment, into the GameRun base class as protected static. SkillUpgradeTest then refers to it as GameRun::drawn, and EnchantTest and ForgeTest call waitFor("the window drawn", 3000, GameRun::drawn) once their window is populated. The method still returns true whenever paintAll returns normally. The waits therefore pin down one thing: painting the current screen does not throw. Any other test files that copied the helper probably need a look too.